On a moment's detail page, tapping the author's avatar doesn't take you to that person's profile. It still goes to an old person page under the user-center section instead of the app's current profile screen. Tapping someone's avatar should open their real profile, the same one people reach from elsewhere in the app. That way, users who are reading a friend's moment can see who posted it. This needs a test that covers it.

In UserCircleFeedInfoActivity, the avatar click handler checks that feedInfoData is loaded, reads feed_qid, and calls PageJumpUtil.jumpWithParams with the "/usercenter/person/NearPersonalListActivity" route and a "visit_qid" parameter. That's the cause: the click goes to a legacy screen, not the profile. ProfileActivity in the profile package is the screen we want, and it probably reads its subject from a "qid" extra. So the handler should route to "/profile/ProfileActivity" and pass the qid under "qid". I'll keep the same jump helper rather than building an Intent by hand. That keeps routing consistent with the rest of the activity. I'll also keep the null guard on feedInfoData, so a tap before the feed loads does nothing. The existing fallback of an empty string when feed_qid is null also stays. I should check that the "/profile/ProfileActivity" route is actually registered with whatever PageJumpUtil resolves through. If it isn't, the jump will silently fail.

The test goes in MomentsTest. It should post a moment as friend, open UserCircleFeedInfoActivity with that feedId, and wait until tvContent shows the text, so feedInfoData is populated. Then it clicks imageHeader and waits for a started activity on the application's shadow, since the jump may start the activity off the app context. Finally it asserts two things: the component class is ProfileActivity, and the "qid" extra equals friend.qid. That pins both the destination and the key name.